When the server reports the task plugin as closed, the app's start sequence has no pinned behaviour. A user opening the app should land on the "访问异常" page showing the plugin's own explanation, which is the server page carrying the message "任务插件已关闭". Once the plugin is reopened, a fresh start should go through Splash to the main screen again. The start screen test suite covers the normal start paths but not this closed-plugin case. A regression here would leave users stuck, or on a blank screen, with no reason given.

The start tests drive WelcomeActivity through to SplashActivity and MainActivity, and the fake server's seed carries an account object. The START-3 case, where the account reports the plugin as closed, has no test yet. I want a test that sets the account's "closed" field to "任务插件已关闭" and starts WelcomeActivity. The next activity should then be WebBrowserActivity, not Splash. Its screen text should contain "访问异常". Its web view should have loaded the common plugin page, "https://m.app.example/plugin.php?id=yz_base:index&ac=common&mobile=2". The fake server should serve that page with the closed message in it.

Checking only the title would pass even if the web view loaded nothing or the wrong address. So I read the last loaded URL through Robolectric's WebView shadow, using the webBrowser view id, and fetch that URL with the page helper to confirm the message is actually there. That needs imports of WebView, WebBrowserActivity and Robolectric's Shadows.

For the reopened case, I clear "closed" back to the empty string on the same seed and start WelcomeActivity again. The chain should then reach Splash and Main. This shows the closed state is not remembered on the client side. It probably also depends on the fake server treating an empty string as open, which I still need to check in the server stub. The stub may also need to render the common page with the closed text, and the other files likely carry that support.